When the mail detail screen starts a reply, reply-all or forward, it passes bare numbers such as 1101 and 1200 as the edit mode. Nobody can tell what these mean, and they can drift out of sync with the editor that reads them. The caller should use the editor's own named modes instead.

Right now the REPLY, REPLY_ALL and FORWARD cases in MailDetailActivity set replyFwdMode to literal integers. REPLY uses 1101 with quoting and 1100 without. REPLY_ALL uses 1151 or 1150. FORWARD uses 1200. The comment says the quoting variant of each pair ends in 1, but that only helps someone who already knows the scheme. The values live twice: here, and wherever MailEditActivity reads the mode. If the editor ever renumbers its modes, this caller breaks without any error.

I'll point each case at constants on MailEditActivity: MODE_REPLY, MODE_REPLY_QUOTE, MODE_REPLY_ALL, MODE_REPLY_ALL_QUOTE and MODE_FORWARD. The editor is the one that interprets the mode, so it should own the names, rather than this class defining local copies. Those constants have to exist with exactly the current values, or behaviour changes. I still need to check that MailEditActivity declares them and that its own mode handling compares against them. A test should confirm that each of the five paths, with and without quoting, still sends the same mode value as before.